The visitor and stalker screens misbehave in a few related ways. When the Facebook app isn't installed, tapping a profile opens a fixed placeholder page instead of that person's profile on the web. After rating the app or sharing on Facebook, the grid doesn't visibly unlock because its contents never refresh. Rate and share callbacks that finish after the user has left the screen can crash, and the delayed rate task and network connection are never cleaned up. Profiles should open correctly, the grid should update right away, and leaving the screen mid-action should be harmless.

Today, when the Facebook app intent fails, the catch in `ProfileVisitorFragment` builds a browser intent for a hard-coded page rather than the profile the user tapped. The `id` already used for the app intent is in scope there, so the fallback should build the web profile address from that same `id`. `StalkersFragment` has the same hard-coded fallback and should use its `userId`.

The "nothing happens after rating or sharing" problem comes from `openRatePage` and the Facebook share callback. Both assign a new `UserGridAdapter` to the `adapter` field but never give it to `gridView`, so the grid keeps showing the old locked adapter. Setting the adapter on the grid inside the UI-thread block fixes it. I prefer that to `notifyDataSetChanged`, because the old adapter probably reads the status flags when it is built, so a fresh instance is what reflects the new state.

The crashes come from calling `getActivity()` inside a `TimerTask` and inside network callbacks that run on background threads. If the fragment has been detached by then, that call returns null. Those callbacks should use the `tabsActivity` reference instead. I'll check where that field is set to confirm it outlives the fragment's attachment. `openRatePage` itself calls `getActivity().getPackageName()` directly, so it should return early when `!isAdded()`. The `Timer` is never cancelled, which probably leaves its thread alive, so I'll make it `final` and cancel it as the first step of `run()`. The connection in the rate/share request method is never closed, so a `finally` that disconnects `urlConnection` when it is non-null covers both the success path and the `IOException` path. That only works if `urlConnection` is declared before the `try`; I'll confirm that here. In `StalkersFragment` it is currently declared inside the `try`, so the declaration has to move out there, along with the matching timer, guard and activity changes.

Tests should cover these cases:
- Without the Facebook app, the fallback intent's URI ends with the tapped `id`.
- After the timer fires, `gridView` holds the new adapter.
- The same holds after the share callback runs.
- Calling `openRatePage` on a detached fragment does nothing.
- Detaching the fragment before the timer or network callback completes doesn't throw.
- The connection is disconnected even when an `IOException` is thrown.